Loading a bitmap currently means constructing the task and then calling its load extension from inside a coroutine scope. We want the task itself to be usable wherever a suspending block taking a CoroutineScope is expected, such as launch, so call sites can hand it over directly.

Today `BitmapLoadingTask` is a plain class with a member extension `suspend fun CoroutineScope.load()`. A caller has to bring the instance into scope and call `load()` inside a lambda. It cannot pass the task itself as the block for `launch` or a similar API. I want the class to implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)` with the same body. Then the object is the block. The other option is to keep `load()` and wrap it in a lambda at every call site, but that spreads boilerplate across callers. The body stays as it is: a null `url` returns early and leaves `imageState` untouched, and an image that is already shown is not fetched again.

The constructor also gains a `completion: Continuation<*>?` parameter. It is not stored as a property, and its intended use is unclear. Every construction site in other files has to supply it, probably as null, and has to switch from calling `load()` to invoking the task or passing it to `launch`. A test should check that invoking the task with a null url leaves the state unchanged. It should also check that launching the task with a valid url puts the bitmap into `imageState`.